The activity subclasses such as RewardsActivity_, RaffleResultsActivity_, WebViewActivity_ and ContentListActivity_ talk to the view-injection and intent-builder support library through names like org.a.a.b.c_2, a_2, b_2, org.a.a.a.f_2 and bare methods called a. Nobody can tell from the code what these types and calls are, so their comments have to explain them and the code is hard to review or change. The same wiring should refer to the library's real AndroidAnnotations API by its proper names, with behaviour unchanged. That way each activity's injection and launch path can be read directly.

Today RewardsActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as injectionHelper. In onCreate it calls the static c_2.a with its own helper, keeps the returned previous one, runs initInjection and super.onCreate, and then passes the previous one back. Its a(int id) override wraps findViewById. Each of the three setContentView overloads calls injectionHelper.a(this) after super.setContentView. The IntentBuilder's a(int requestCode) picks supportFragment, fragment, an Activity context or plain startActivity, and returns an org.a.a.a.f_2. Every one of these names is unclear, and the comments are doing the work the names should do.

The roles are easy to match to the AndroidAnnotations API. a_2 is HasViews, and its a(int) is internalFindViewById. c_2 is OnViewChangedNotifier: the static a that swaps the current one is replaceNotifier, and the instance a(this) is notifyViewChanged. In the sibling activities, b_2 is OnViewChangedListener, its callback is onViewChanged, and the static registration call is registerOnViewChangedListener. f_2 is org.androidannotations.api.builder.PostActivityStarter. In the builder, c is the intent, a is lastOptions and b is the context. I will use fully qualified names inline rather than add imports, so each use says where it comes from. The RaffleResultsActivity_, WebViewActivity_ and ContentListActivity_ files get the same treatment. Their explicit (org.a.a.b.a_2) this casts can go, since notifyViewChanged already takes HasViews. Comments that name the old calls, such as "injectionHelper.a(this)", should use the new names too.

This has to be a pure rename. The replace/restore pairing in onCreate and the order of initInjection before super.onCreate stay exactly as they are. So does notifying only after the content is set in every overload. The builder's branch order and its drop of requestCode for a non-Activity context are untouched. The override name a(int requestCode) depends on the builder base class, so I should check that before renaming it. The builder is where partial renames are easiest to miss. The ActivityCompat branch and the PostActivityStarter return also read the context, intent and options fields. I need to make sure none of them are left on the short names once the fields are renamed, or it won't compile.

Further activities and fragments probably use the same short names, and they all need to move together. Old and new names for the same type can't live side by side if the library only exposes the real API. A compile of the whole app is the first check. Beyond that, a test should pin down a few things. After onCreate the previously current notifier is back in place. Each setContentView overload leads to view binding, for example webView or productImage being non-null in the listener activities. A builder started with a requestCode from a non-Activity context still falls back to startActivity with the options.